Drawing tools on the Google Maps screen get out of step with the selected tool. If I pick the circle tool, drop it and pick it again, drawing a circle no longer works reliably, and switching between circle, rectangle and polyline can leave an earlier tool's drawing mode still on. The draw mode in effect should always match the tool currently selected.

Right now the `when (selectedShape)` branches flip their own flag: case 2 inverts `isDrawCircle`, case 3 inverts `isDrawRectangle`, case 4 inverts `isDrawPolyline`. Each branch also installs the matching touch listener on `fram_map` and recolours the buttons. Because the flags are inverted, not assigned, their value depends on how many times each branch has run. A circle chosen, dropped and chosen again can end up with the listener installed but `isDrawCircle` false. Moving from circle to rectangle leaves `isDrawCircle` true, since nothing clears it. There is also an earlier block that inverts `isDrawPolyline` just before the `when`, which makes the polyline flag harder still to reason about.

Rather than patch each toggle with extra resets, I'll derive all three flags from `selectedShape` right before the `when`: circle is 2, rectangle 3, polyline 4. Any other value, including the point tool at 1, leaves all three false. These assignments come after that earlier block, so they override whatever it did, and at most one flag is on at a time. The per-case toggles go away; the listener and colour handling stay as they are. The map test should click the circle tool three times before drawing, while rectangle and polygon get one click each. Each shape should still draw and snap correctly.